In ColorConverter's XYZ-to-RGB conversion, the step that rescales linear RGB from 0..100 to 0..1 puts `(double)` casts on values that are already doubles. They add noise and suggest a type conversion that does not happen. The step should read plainly, with identical numeric results.

After the matrix multiply, r, g and b are declared double. Each is then cast to double before being divided by 100 into rRgb, gRgb and bRgb. Because the operand is already a double, the cast changes nothing: the division is floating-point either way, and each result is the same value. The casts probably remain from a time when these variables were integers. Today they mislead a reader into thinking integer truncation is being avoided. Dropping them leaves plain double division, and the nearby comment about the 0..100 input scale still describes it correctly.

I only remove the casts. I keep the divisor as 100 rather than 100.0, since a double divided by an int literal is already floating-point. The sRGB encoding that follows does not change. Whether the other conversion paths in the project have the same redundant casts still needs a look. The change does not alter behaviour, so existing tests should pass unchanged. A test should still pin a known XYZ input to its expected RGB output, for example checking that linear 0.18 encodes to 118.